When a player leaves the game while a full trick of three cards is still on the table, the game does not save or restore that moment cleanly. The match does not count as in play at that point. On resume, a user whose seat is next sees cards enabled for a trick that should simply be taken. The wanted behaviour is that a full trick left on the table is taken exactly once after resuming. Any card may then be led. If that trick was the match's last, the match ends with its result shown.

Today isMatchInPlay returns handInProgress only while trick.size is under 3. A game left with a full trick waiting is therefore treated as not in play, even though all cards are dealt and trump is named. The turn-start code sets userCanPlay whenever the seat is named "user", whatever the trick holds. The resume path calls markPlayableCards for the user before reshowTable, which would restrict the lead to the taken trick's suit. It also sets finalRound false and handInProgress true only in the delayed callback after reshowTable. If reshowTable takes the full trick and that ends the round, startNextRound's settings would then be overwritten.

My plan is to let isMatchInPlay return handInProgress alone, so a full trick counts as resumable state. The user is allowed to play only when trick.size is under 3, and cards are marked playable on resume only under the same condition. This way the full trick goes through startTurnFor like any other seat's turn, and I avoid a special collection path. The two flag assignments move ahead of reshowTable so that what startNextRound sets stands.

The tests need to pin down several cases. When a bot's trick is left full, the user later sees an empty trick, one action is credited, and the user is the active player. When the user leads and the bots fill the trick, the user is the next seat while it is full. After resuming, the trick is taken once, the action count reaches 2, and an off-suit card such as d8 is ready. In the last round (setRno(3)), a final trick left full must show the ResultScreen, with finalRound true and isMatchInPlay false.